In AudioEditorPresenter, the two callbacks given to AudioSource.load are named isValidStart and isValidEnd, as if they validated trim positions. In fact they take a load-progress value and always return true. The names and parameter names should say what the callbacks really do, so that readers stop mistaking them for trim-bound checks.

Right now isValidEnd is passed to AudioSource.load in openFile, and isValidStart is passed when the trimmed temp file is reloaded before the original is deleted. Both accept a double and return true. Their doc comments already say they accept every value and are only the check handed to load. The start/end naming hints at trim bounds, which they never touch, and the start and end parameter names repeat that hint. The double is probably a progress fraction that load reports, and returning true most likely means "continue". I should confirm this in AudioSource before settling on the names.

I'm renaming them after their call site, ignoreOpenProgress and ignoreReloadProgress, and calling the parameter progress. I'm keeping two separate methods rather than merging them into one, because that is the smaller change, it keeps the existing comments, and the two call sites stay readable. This is only a rename, so behavior is the same. Both references inside the file have to change. Both methods are private static, so nothing outside should use them, but a quick search is cheap. No new test is needed beyond checking that opening and saving still work.